When an infinite animation is recomposed with a new initial or target value but the same animation spec, the state keeps animating between the old values. Changing the start or end value should take effect on the next composition, as changing the spec already does.

Right now the AnimationUpdater stored in the composer slot is only rebuilt when the spec has changed, as judged by specChanged from the $changed bits or changedInstance, or when the slot still holds emptyMarker. The updater captures initialValue and targetValue when it is constructed. The comment says sideEffect runs it after every successful composition to push the latest values into the state, but a cached updater only ever pushes the values it was created with. New initial or target values therefore never reach InfiniteAnimationState unless the spec changes too.

I'll compute valuesChanged from composer.changedValue on both initialValue and targetValue and add it to the rebuild condition. I combine them with a non-short-circuiting | so both changedValue calls always run and their slots stay in step. I'll also update the comment. A test should recompose with only targetValue changed, and then with only initialValue changed, and check that the state picks up each new value.